The view bindings and adapters look up their child views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. Every binding, including `ItemTodoHeaderBinding`, should resolve its views through `R.id` so the project compiles and binding finds the right views again.

Today `ItemTodoHeaderBinding.bind` sets `id` to `R.ViewIds.ivIncomplete` and then `R.ViewIds.tvIncomplete` before each `findChildViewById` call. When a view is missing, it breaks out of the `missingId` block and reports that id. The trouble is the qualifier. The resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member of the resource class. The same wrong prefix turns up across many binding classes, in a data-binding `sViewsWithIds` table, and in a Kotlin adapter's `setText` calls. That points to one consistent mistake rather than a missing resource.

I could add some `ViewIds` alias class, but that would hide the real resource class. The cleaner fix is to use `R.id` directly everywhere. The rest of the flow stays as it is: the `LinearLayout` cast of `rootView` and the first-missing-view error path. I still need to search for any leftover `R.ViewIds` uses. A build plus a binding test that inflates the header layout and checks that `ivIncomplete` and `tvIncomplete` are non-null would pin this down.